The MyProfileFragment observers and listeners, including ClubSavingButtonObserver, copy `this.fragment` into a local `myProfileFragment` before every use. That alias adds noise and makes the handlers harder to read. Each handler should refer to its `fragment` field directly, with behaviour left exactly as it is.

In ClubSavingButtonObserver.onChanged, the code copies `this.fragment` into a local `myProfileFragment` and then uses that local throughout. It uses it four times to look up the club saving button through `getView()`, once to read the button text from `getResources()`, and once to set `hasSubscription` to true. The local adds nothing: the field is read once at the top and the method never reassigns it. So I am dropping the alias and using `fragment` directly. I am not restructuring the duplicated lookup or the null checks. Every branch stays the same: each `getView()` call is still guarded, the button is still made visible, its text is still set, and `hasSubscription` still flips. That keeps this a pure cleanup.

The same pattern appears in the sibling handlers: ProfileDataObserver, NewsletterSwitchListener, ClubSavingClickListener, ProfileUserIdObserver, ConfirmDialogClickListener, and probably others. I am applying the same substitution in each one. Existing tests should still pass. One worth keeping pins down this observer: after a login update it leaves the button visible with the club saving text and `hasSubscription` set, and it still does nothing harmful when the fragment has no view.